In the extension exit dialog, the variable `yes` holds the view with id `extension_exit_no`, and `no` holds `extension_exit_yes`. A comment is needed just to warn about this. Anyone editing the handlers can easily wire the wrong action. I want the names to match the ids, with the same behaviour as now.

Right now the dialog looks up `extension_exit_no` into a TextView named `yes` and `extension_exit_yes` into one named `no`. The listener on `no`, which is the yes-id view, sends the exit request. The listener on `yes`, the no-id view, only calls `dialog.dismiss()`. The behaviour matches the ids, so the screen works. The variable names contradict it, and the comment exists only to explain that. This is a maintenance trap, not a runtime bug.

I'll bind `yes` to `extension_exit_yes` and `no` to `extension_exit_no`. I'll also swap which variable each listener goes on, so the exit-sending handler stays on the yes-id view and the dismiss handler stays on the no-id view. The handler bodies stay exactly as they are. That makes it a pure rename, which is why I'm not rearranging the listener logic or touching the layout ids. A short comment can replace the long warning. A test should confirm that tapping the yes-id view sends the exit request and tapping the no-id view only closes the dialog.